Code across the project calls RecomposeHelper through names it does not provide yet. For string building these are concat, p, concatBuilder, beginString, builderOf, buildMessage, appendPair, w, appendFields and appendAndBuild. For hashing there is mixFloat. For the icon path runs there are startPath, startPathWithLine, moveTo, path, lineAndClose, closeWithLines and curveTo. Because these calls do not resolve, the code does not build.

RecomposeHelper should accept these calls. Each one must behave exactly like the existing helper it corresponds to, so string output, hash values and icon geometry stay unchanged.

RecomposeHelper currently ends with formatPercent. It relies on a small set of unqualified workers: startBuilder, join, appendAll, endString and hashFloat. Those probably live earlier in this class or come in through a static import, and I still need to confirm which. The icon-path work is done by PathHelpers (startPath, lineAndClose, linesAndClose). The callers use a spread of other names for the same operations, and none of those names exists here.

I am adding thin static forwarders instead of rewriting every call site. There are many callers, and the same gap shows up elsewhere: qq0, Strings and ColumnLookup each get the same kind of alias layer. Each forwarder passes its arguments through untouched, in order, to one worker. That means no behaviour can drift. The builder aliases return the StringBuilder from startBuilder. buildMessage returns join's String. The four-argument appenders return void through appendAll. appendAndBuild returns endString's String, and mixFloat returns hashFloat's int. On the path side, the four start aliases all go to PathHelpers.startPath and return v42. lineAndClose and closeWithLines go to PathHelpers.lineAndClose. curveTo goes to PathHelpers.linesAndClose, and I should check that this is the helper its callers actually expect.

There are edge cases around resolution. buildMessage calls join with five arguments, so a five-Object join must already exist where it is called. I need to check that it does not bind to something unexpected. I also have to make sure none of the new signatures duplicates a method already in the class. Some names collide across classes: startPath takes four floats here but two in Strings, and appendAndBuild takes four objects here but two in Strings. That is fine, because they live in separate classes, but callers must use the right owner. v42 and PathBuilder also have to resolve in this file, and that needs a look at its imports.

A test should check each alias against its target. For example, concat and p on the same five values should produce identical builder contents. appendPair and w should append the same text to a given builder. mixFloat should equal hashFloat for the same inputs. Each path alias should emit the same nodes as the PathHelpers call it forwards to.